Several methods in HelloUtils, raiseWrappedFailure0 through raiseWrappedFailure10, each create a checked Exception with the message "Failed" and assign it to a local variable named cause. The next statement throws that variable, and the variable is never used again. Static analysis flags this as an immediately-thrown local, and the repeated pattern makes the methods longer than they need to be. I want each method to throw the exception directly, with exactly the same observable behaviour: a RuntimeException wrapping an Exception whose message is "Failed".

Right now each raiseWrappedFailureN method in HelloUtils has the same shape. Inside a try block it builds new Exception("Failed"), stores it in a local called cause, and throws it. The catch(Exception e) block then wraps it in a new RuntimeException(e). The local does nothing: it is assigned once and thrown on the very next line. Nothing else reads it. It is only noise, and it is the pattern a "local variable is immediately thrown" inspection complains about. The same shape appears in the other classes being cleaned alongside this one, such as RouteClock, LayoutActivity, TraceProbe and TimeChecker. Some of those also have a sibling pattern, where a Date is assigned to a local and immediately returned.

The fix is to inline the construction into the throw statement in each of the eleven methods. I am deliberately keeping the try/catch wrapper. I am not replacing the body with a direct throw new RuntimeException(new Exception("Failed")), even though that would be shorter. Keeping the structure keeps the change purely mechanical, and the existing comment in raiseWrappedFailure0 explicitly explains that catching locally is what lets the signature avoid a throws clause. I am also not adding a throws clause or changing any signature, because callers probably rely on these being unchecked.

On semantics, this refactor cannot change behaviour. The exception is still created at the same point inside the try block. The stack trace it captures comes from construction inside the same method, so it is effectively the same. The catch still receives it and wraps it. The message stays "Failed", and the RuntimeException's cause is still that Exception. There is no aliasing concern, because the variable had no other use. The variable name cause is not referenced anywhere else in these methods, so removing it has no knock-on effect within the file. Other methods in the file lie between these hunks, and I am leaving them alone.

A test should pin down the observable contract of each raiseWrappedFailureN. Calling it must throw a RuntimeException. getCause() must return a java.lang.Exception whose getMessage() is "Failed", and the method must never complete normally. A test along those lines, run before and after, would confirm that the inlining is behaviour-preserving across all eleven methods.